In the sports panel, the reply handlers never remove themselves once a reply arrives. Instead, each one tries to send its request id back out as a command, on success and on failure alike. Each handler should handle exactly one reply and then be removed, the way the other panels and screens already treat their one-shot handlers. Otherwise handlers pile up and stray requests may go out.

Each reply handler in SportsPanel calls GameMain.screenFont.sendCommand(prepare()). The first handler does this before it parses. The others do it after their try/catch, so it also runs when parsing throws. prepare() returns the handler's id string, the same key other screens pass to unregisterHandler. So this call does not do the closing step its own comment describes. It pushes the id through the command path instead of dropping the handler. The handler probably stays registered and answers later replies with that id. The call may also send an unwanted request. Elsewhere the one-shot pattern is unregisterHandler with the id. Those classes are moving to prepare() as the id source, so I will match that rather than invent something local.

The fix is to swap sendCommand for unregisterHandler(prepare()) at all five places. I keep each call where it is now: before parsing in the first handler, and after the catch in the others. That way a failed parse still removes the handler. Removing by key probably detaches every handler that shares that id, as the tower and shop screens note. I still need to check whether two sports handlers share a key. A test should send one reply, including a malformed one, and check two things: the handler is gone afterwards, and no command goes out.